InfoForm, the personal-information page of the rank screen, uses two misleading field names. Its reference to the owning RankScreen is called `game`, though it is the rank screen and not the game. Its TextField is called `nameField`, though the same editor is also used for the phone number. Readers of InfoForm and of DialogCommandListener, which reaches into these fields, keep misreading which object is meant and what the field holds. The fields should say what they are. Nicknames, phone numbers, province and city selection, saving and going back must behave exactly as before.

InfoForm keeps its owner in a package-visible final field called `game`, of type RankScreen. Everything the page does goes through it: reading and writing `playerInfo`, painting with `screen` and `bounds`, drawing the header, starting uploads with `startRequest`, and backing out with `restoreState`. The text editor lives in a field called `nameField`. openEditor builds it for the nickname row or, when focusIndex is 3, for the phone row with PHONENUMBER constraints and a length of 11 instead of 16. So that field regularly holds a phone number, and `game` names something the class is not.

The cause is plain naming, not behaviour. I want `rankScreen` for the owner and `editField` for the TextField, since it is whichever row's editor is open. I'll also rename the constructor parameter so the assignment reads `this.rankScreen = rankScreen`. Keeping `game` and adding a comment was an option, but the field is touched in most methods and from another class, so the name itself should carry the meaning.

Both fields are package-visible and DialogCommandListener reads them directly. On OK it stores `editField.getString()` into `rankScreen.playerInfo.phoneNum` when focusIndex is 3, and otherwise into `userName`, storing an empty string for a null text. That class has to be updated together with this one or the package won't compile. I'll also search the rest of the package for `.game` and `.nameField` on an InfoForm. The static close(InfoForm) helper nulls the editor field and must use the new name. The class comment names the field too and should match.

Several other small cleanups are going in alongside this. HttpFetchThread's `syncLock` becomes `worker`. MenuScreen's `addRow` and `setScreenState` become `addTabBar` and `setDialogSize`. The two locals named `j` in ListMenu become `panelHeight`. RankScreen's `setRankList`/`getRankList` become `setNoticeList`/`getNoticeList`, which touches DeleteAllConfirm and ScoreTest. None of those affect InfoForm, but they should land together so the tree stays consistent.

No logic changes. I'll leave alone:
- the submitMode choice between upload mode 1 and 2 on FIRE and on -6;
- resetting city to 0 when the province changes, and refreshing the city menu;
- the `shown != rankScreen.playerInfo` check that rebuilds the row texts after a server answer replaces playerInfo;
- the soft-key setup at the end of paint.

The one thing to get right is renaming every occurrence. One leftover `game` would fail to compile, which is the easy case.

For testing, the existing ScoreTest flow through the rank screen should still pass, with its `getNoticeList` call updated. I'd like a test that opens the info page and edits the nickname, then the phone row (focusIndex 3), and confirms with OK. It should check that playerInfo.userName and phoneNum get the typed values and that the editor field is null again after close. It should also check that cancel leaves playerInfo unchanged and that changing the province resets the city to 0.